The image-loading helper class calls Glide through single-letter methods: Glide.b(context), .j(), .a(...), .b(...), .c(...). Nobody reading it can tell which call is the placeholder, which is the error image and which is the fade animation. The class is a thin wrapper that the rest of the app uses for every image load, so it should read clearly and match the documented Glide request API. I want the helpers rewritten against the readable Glide builder methods, with each helper's current loading behaviour left exactly as it is: bitmap decoding, fade, placeholder, error image, caching and rounded corners.

Every helper in ImageLoader builds its request the same way. It calls Glide.b(context).load(url).j(), then chains one or more of .a, .b and .c. The doc comments and arguments tell me what each call means. .a takes AppResources.Anim.anim_alpha, so it is the animate step. loadImageWithPlaceholder passes localResouceId to .c, and its comment says a local resource is shown while the URL loads, so .c is the placeholder. In loadRoundedWithPlaceholder the same id goes to both .b and .c, which makes .b the error drawable. The listener helper takes a RequestListener<String, Bitmap>, so .j() has to be the step that turns the request into a bitmap request, which is asBitmap.

The fix is to spell these out as with, asBitmap, placeholder, error and animate. The calls stay in the same order, and each helper keeps the same set of options. I will not fold the helpers into a shared builder or change any signatures, even the misspelled localResouceId parameter. Callers elsewhere may depend on those exact signatures, and this work is about readability, not redesign. diskCacheStrategy, transform, listener and into already use readable names, so they stay untouched. The rounded helpers set no explicit diskCacheStrategy today, and that stays so; the comments on loadRounded and loadRoundedWithPlaceholder talk about their caching behaviour.

For this to compile, the Glide dependency in use has to expose the named 3.x-style API: Glide.with, asBitmap, animate(int), placeholder(int), error(int), and a transform that accepts a BitmapTransformation array. I still need to check the build configuration, and any other call sites that use the short names, to make sure they are consistent. A useful test would load each helper against a fake or failing URL. It should assert that the placeholder shows during the load and the error drawable shows on failure in loadRoundedWithPlaceholder. It should also assert that the listener in loadImageWithListener receives a Bitmap result.